The fetcher that cart updates rely on is named as if it only fetches book recommendations. In fact it fetches similar books, condition discounts and store search data for the books in the cart. The misleading name confuses anyone reading the cart code. It should be renamed to say what it fetches, with cart behaviour unchanged.

MyCartManager.updateCart collects the cart items. If the cart is empty, it returns a NetworkTimeout failure without sending a request. Otherwise it passes the book ids to BookRecommendationFetcher().fetchRecommendations. The fetcher's own doc says it batches similar books, condition discounts and store search data into one wrapper call. "Recommendation" describes only one slice of that, so the fetcher's class and method names are what mislead readers. I rename the class to CartBookDetailsFetcher and the method to fetchCartBookDetails, and I keep the FailureReason and Success nested types and their values as they are.

The rename reaches every reference. That includes the CartUpdater interface's updateCart signature, the manager's override and its failure construction, the fetcher's file, and probably other callers I still need to search for. Behaviour should not change, including the empty-cart NetworkTimeout result. Existing tests only need their references updated, and they should still show that an empty cart returns NetworkTimeout without a fetch.